The activity-result and click handlers in EditLearningStoryListener are hard to read and maintain. They copy the activity field into a long local alias, compare result codes against a bare -1, set visibility with bare 0 and 8, and build a raw ArrayList of paths that has to be cast back to String on every read. Some names say nothing useful: a "tempList" that is really the activity's media list, a "resolvePath" variable that actually holds a MIME type, and an unused-sounding "obj" parameter. The other media-picking listeners are getting the same tidy-up. This one should read just as clearly, with no change in behaviour.

Right now onActivityResult in EditLearningStoryListener declares a local EditLearningStoryActivity, assigns it from this.activity, and uses that alias everywhere. It makes a FilePathResolver and collects URIs from the result intent, either the single data URI or the list from LogUtils.getUris. For each URI it either starts a background compression through FileUploadTask with mode 16 and a CompressionCallback, accepts the path if the file is at most 25 MB, or shows the size-limit alert and returns. After that it shows the recycler, clears the activity's mediaList, fills it with MediaModel entries, and hands it to the adapter. onClick does the same aliasing and removes an item on the delete button.

Nothing here is functionally wrong. The problem is that the code reads badly. The check `getResultCode() == -1` only makes sense if you know -1 is Activity.RESULT_OK. The calls `setVisibility(0)` and `setVisibility(8)` are View.VISIBLE and View.GONE in disguise. The path list is a raw ArrayList, so reading it needs `(String) imageFiles.get(i)` casts. A variable named resolvePath holds the output of CommonUtils.getMimeType, which invites mistakes. The sibling listeners (AddPostMediaListener, EditPostListener, StaffEditProfileListener) follow the same pattern and are being cleaned up alongside, so this file should match them.

My approach is to drop the local alias and refer to the `activity` field directly. The field is final, so the alias bought nothing. I'll import android.app.Activity for RESULT_OK and use the View constants, since View is already imported. I'll make imageFiles an `ArrayList<String>` so the casts can go, rename tempList to mediaList and resolvePath to mimeType, and rename onClick's `obj` parameter to `item`. I could instead pull the shared URI-gathering and compression loop into one helper for all the listeners. That would be a larger behavioural surface, and each listener passes a different CompressionCallback code (6 here, 5 and 7 in the others), so I'll keep this a pure readability pass.

Edge cases I want to keep exactly as they are: the early returns that show the alert, the null check on the result, and the err_select_image toast when no URIs came back. Typing imageFiles as `ArrayList<String>` depends on CompressionCallback's constructor accepting it. It probably takes a raw or generic list, since the raw list compiled before, but I need to check that it doesn't expect some other element type. The callback probably appends compressed paths to this list later, after the loop. That timing quirk stays as it is, because this is a readability change and not a behaviour change. In onClick the local mediaList only serves the null and size check, and the removal still goes through activity.mediaList, so the behaviour is the same.

Beyond this file, the sibling listeners get the matching treatment: RESULT_OK, typed path lists, and clearer parameter names. I should also grep for any remaining bare result-code or visibility literals in the other listeners that are changing.

For tests, a Robolectric-style check should cover a few cases. An ActivityResult with RESULT_OK and a non-image file under the limit should fill mediaList with one MediaModel, make imageRecyclerView VISIBLE, and set hasExistingMedia. A non-OK result should leave everything untouched. An empty URI list should show the toast. Deleting the last item in onClick should set imageRecyclerView to GONE. These pin down that the constants map to the same values as the old literals.